On high-density screens the word strip under the board does not centre its first result. The leading spacer comes out far too wide, and the first word is pushed off to the right. The strip should centre the first word at any screen density.

The word-strip adapter sizes its leading spacer as dpToPx(MainActivity.screenWidth / 2 - width / 2 - 10). Here width is an estimate of the first word in dp. The comment treats screenWidth as dp ("screenWidth 360"), but the value is probably stored in pixels. On an xxhdpi device that makes the half-screen term several times too large, and the spacer can be wider than the whole strip. The trailing spacer and the empty-list spacer use the same screenWidth / 2 term and have the same problem. I'll switch all three to a dp value, screenWidthDp, and leave dpToPx to do the one conversion. Scaling each width back by density inside the adapter would be the other option, but that just spreads the unit confusion further. Other code may rely on the pixel value of screenWidth, so I'll check its other uses, for example the drag listener's cell maths, before touching it.

The test runs under +xxhdpi, searches "CATS" and takes child 0 of getBoardList(). It checks that the child is the spacer (tag 0) and that its width is positive and less than half the strip's pixel width.